Creating a risk route config is rejected with "该路由已存在" whenever a config with the same biz type, scene, app, project label, project id and activity type already exists. Operators need to be able to add such entries, so this duplicate rejection on route creation should stop.

Right now the create method in RiskRouteServiceImpl first checks that bizType and scene are present. It then builds a RiskRouteParam from bizType, appId and scene and calls riskRouteConfigDao.listByParams. It walks the results and throws BizException("该路由已存在") if any entity matches appId, projectLabel, projectId and activityType exactly. Only after that does it copy the record into a RiskRouteConfigEntity and default deleted to 0. The fix is to drop that lookup and loop. I keep the null checks, the copy and the deleted default as they are. I am not adding another kind of uniqueness rule, because the goal is to allow these inserts, not to narrow the check.

A similar duplicate rejection comes out of the recharge-conf create and the blacklist insert. Other services may have it too and still need a look. If the database has a unique index on these columns, the insert would still fail. I probably need to check the schema. A test should create two routes with the same fields and assert that the second one succeeds without "该路由已存在". It should also assert that a missing bizType or scene still throws.